The track screen and the player screen each build their own identical top bar: a back arrow on the left and the favourite heart on the right, with the same padding and alignment. Because the two copies are kept separate, any tweak to spacing, icon or content description has to be made twice and can drift. I'd like both screens to share one definition of this bar so they stay visually consistent, with no visible change for users.

Right now TrackScreen opens its scrolling Column with a Row that fills the width, has 8.dp horizontal and 4.dp vertical padding, and is centred vertically. Inside are an IconButton that calls navController.popBackStack() showing the rounded auto-mirrored ArrowBack with "Back" as its description, then a weighted Spacer, then FavoriteButton. PlayerScreen has the same Row. The only difference is that the player wraps FavoriteButton in a null check on track. That difference is why the favourite slot should stay a content lambda and not become a fixed favourite/toggle pair of parameters.

I'll put a shared composable next to FavoriteButton in the listen package, which PlayerScreen already imports from. It takes an onBack callback and an end slot typed as RowScope content. The RowScope receiver gives the slot's content the Row's scope, so it can use Row modifiers just as FavoriteButton's position in the Row allows now. Passing onBack in, rather than the NavHostController, keeps the bar free of navigation types. Making it internal matches FavoriteButton. The Row body moves over unchanged: same modifier, same alignment, same icon and label.

In TrackScreen the call becomes a one-liner with FavoriteButton in the trailing lambda. After that, the Row, IconButton, ArrowBack and Alignment imports are unused and can go. Spacer, fillMaxWidth and padding are still used further down. PlayerScreen needs the new import, and its ArrowBack import can go. A UI test should confirm that both screens still show a "Back" button that pops the back stack, and that the favourite toggle is present on the track screen and, on the player, only when there is a track.